The MD5 hex-string helper in DigestUtils uses cryptic local names such as c, b, messageDigest2 and ii, and it copies the result into a throwaway variable before returning it. This makes the method harder to read and review. I want the names to be descriptive so the code reads clearly, and its output must not change at all.

Right now the method turns the input string into a char array, narrows each char to a byte while keeping only the low 8 bits, and digests those bytes. It then builds a hex string with zero padding for values below 0x10 and returns it through strResult. The logic is correct, but the short names hide what each value holds. messageDigest2 is especially confusing next to the messageDigest instance.

I'm renaming c to chars, b to bytes, messageDigest2 to digestBytes and ii to value, and I'm returning hexString.toString() directly. I'm keeping the byte cast, the & 0xFF mask, the padding check and the StringBuffer exactly as they are. The existing comment says this only matches md5Bytes for ASCII text, and changing that behavior is out of scope. The same naming cleanup is happening in StorageUtils and FavoriteNotifier. None of this changes any API. A test should check that the output stays identical for ASCII input, including a digest that contains bytes below 0x10, so the result keeps its 32 hex characters.